On the order detail screen, deciding whether to reset the logistics enquiry before moving on uses the enquiry status from the list item passed in when the screen opened. That value can be stale. The decision should follow the current status returned when the order detail loads.

In the action handler of OrderZFDetailActivity, after the branch that opens OrderZFConfirmNewPrivateActivity, the code checks orderListBean.getLogisticsEnquiryStatus() > 0. If it is, it calls mPresenter.logisticsEnquiryCancel with the order code and 1, and continues only once that reset succeeds. Otherwise it goes down the else path. orderListBean is the list item handed in at launch, so its status is whatever the list showed at that moment. If the enquiry state changed since then, the screen either skips a needed reset or triggers an unneeded one. The loaded detail, reached through data.getData(), probably carries the fresher value.

My fix is to read getLogisticsEnquiryStatus() from data.getData() for this check only. The order code passed to logisticsEnquiryCancel still comes from orderListBean, since the code does not change. I'll update the comment to match. One thing to confirm is that data and its inner getData() are never null when this handler runs. A test should cover a list item and a loaded detail with different statuses, and check that the cancel call follows the detail's status.